The jackpots screen's provider carousel needs buttons whose binding the provider adapter can use as a BonusListButtonBinding. Today this binding derives from a separate base class, so it doesn't fit the type the adapter works with. It should fit without changing what the binding does.

Right now BonusListButtonBinding2 extends BonusListButtonBindingBase, and setModel writes the JackpotCarouselItem into that base's mModel field. Per its own comment, setModel only stores the model: it sets no dirty bit and requests no rebind. ProviderAdapter now inflates the item_jackpot_carousel_button layout and casts createBinding(parent) to BonusListButtonBinding, and its ProviderViewHolder is typed on that class. A binding that only inherits from BonusListButtonBindingBase probably fails that cast. Making BonusListButtonBinding the superclass is simpler than adding an adapter-side wrapper or a second holder type. The model field on that base is viewModel, matching how JackpotsBinding names its model, so setModel has to write there.

The store-only behaviour of setModel, the missing rebind and the flag clearing all stay as they are. I still need to check whether anything else extends or refers to BonusListButtonBindingBase, and whether the binding lookup maps the carousel layout to this class. A test should inflate the carousel item and confirm that the binding is a BonusListButtonBinding and that the holder sets chosen and the provider name.